In PushExecuteIntentService.onHandleWork, the values read from the intent are held in locals named mCommand and mPushEntity. The "m" prefix is this codebase's mark for member fields, so these names suggest the method is working on instance state. The comment right above them says the opposite: it reads into locals on purpose so that a following work item cannot overwrite them. I want the locals named as ordinary locals, with the comment that refers to the entity updated to match. Push handling must behave exactly as it does today.

Today onHandleWork reads the command int and the PushEntity parcelable from the intent into final locals. It then posts EventPushReceived for every command and switches on the command. For PUSH_CLICKED it clears the notification and calls NotificationManagerImpl.jump. For PUSH_RECEIVED it sets session.ispush when the entity has type 2 and a non-null session, shows the notification, posts EventKf5NewMessage for types 99997 and 99998, and logs the entity. The only problem is the names. mCommand and mPushEntity use the member-field prefix, which contradicts the comment that explains why these are locals. A reader could easily think onStartCommand-driven shared state is being read here.

The fix is to rename them to command and pushEntity and update every use inside the method, including the comment that says both cases dereference the entity. I am deliberately not touching the intent extra keys, PushExecuteIntentServiceBundler.Keys.M_COMMAND and M_PUSH_ENTITY, even though they carry the same prefix. Those keys are probably shared with whatever builds the intent, so renaming them would spread the change beyond this file for no behavioral gain. Any fields on the class with these names, if they exist, stay as they are as well. The locals are final, and although the entity is passed to other calls, nothing outside the method depends on their names.

Behavior must stay identical. The event order, the type-2 session check, the 99997/99998 forwarding and the log text are all unchanged. The existing null-dereference risk when the entity is missing for these two commands is also unchanged. A test only needs to confirm that, for both PUSH_CLICKED and PUSH_RECEIVED, the same events are posted and the same notification-manager calls happen as before. Compiling is most of the check here.